The style-change screen fails quietly in several places. Tapping start while the chosen picture is still being compressed goes ahead without a compressed file. When making the image fails, the loading dialog closes with no message. A failed download gives no feedback. A user-requested download is not recorded as saved, so the file is probably not kept when the user leaves. Saving to the gallery carries on after a failed write as if it worked. Every failure should give a clear message, and a failed save should stop there. The sibling tool screens need the same fixes.

Right now the start button's click handler runs straight into the usage-count branch, even when `compressor` exists but has not yet produced a `compressedPath`. That path is what the make request needs, so an early tap sends work with nothing ready. The fix is to return early with a "please wait, compressing" toast whenever `compressor != null && compressedPath == null`. I am not adding a disabled state on the button, because the compressor callback would then have to re-enable it on every path. The same guard goes into ImageRepair, ImageEnlarge and StretchingOrContrast so all four screens behave the same.

The make request's `onError` only dismisses `loadingDialog`, so the spinner just vanishes. It gets a "make failed, please retry" toast. The download call passes only a result callback. I am giving it a `NetworkClient.ErrorListener` that dismisses the dialog and shows a download-failed toast. In the success branch for a user-requested download, `downloading` is currently reset to false and `saved` is never set. The other branch does set `saved`. Since `saved` probably decides whether the file survives leaving the screen, I will set `saved = true` in the user path too and stop clearing `downloading`. That clearing would be worth a second look later.

In the helper that looks up the MediaStore URI for an image path, the query cursor is never closed. I am closing it on the success path before building the URI, and also on the fallback path when it is non-null but empty. In `saveBitmapPhoto` there are three problems. A null bitmap is not checked for. The branch where the write does not succeed has no else. Both `FileNotFoundException` and `IOException` are only printed. In all three cases execution falls through to building `picPath` and the steps after it, as if the file exists. Each of these will now show "save failed" and return. The else branch also closes `fos` first so the stream does not leak.

A test should cover these cases. Tapping start before compression finishes must give the wait toast and send no request. A make error and a download error must each dismiss the dialog and show their toast. A user-requested download must leave `saved` true. A null bitmap, or a write that throws, must toast and stop before the code that builds `picPath`. The cursor should end up closed both when the image is found and when it is not.